The classes that implement (ConstrainScope) -> Unit name their invoke parameter in different ways. Some use `it`, some `createRef`, some `constrainAs`, one `commentItem`. Several of these names read like the ConstraintLayout APIs rather than the scope being configured, which makes the code confusing. All of these classes should name the parameter the same clear way. Layout behaviour must not change.

In ActiveOrNotBoxConstraintSet, invoke takes its ConstrainScope as a parameter called `it`. That name usually means an implicit lambda parameter, so on a named override it looks odd. The sibling classes have the same problem in other forms. Names like `createRef` and `constrainAs` look like the ConstraintLayout functions that produce references and scopes, yet here the parameter is the scope being configured. I am giving every one of these overrides a single name, `scope`, which says exactly what the object is. I am renaming parameters rather than turning the classes into receiver lambdas. The classes are reusable named function types, and keeping the override shape leaves every call site untouched.

This is a rename only. Every linkTo, margin and Dimension.fillToConstraints call stays as it is. The existing comments describe the constraints, not the parameter, so they stay correct. The other constraint classes in the project probably need the same sweep, and I'll check them. Compilation and existing layout tests or screenshots should show that nothing moved.